The status-bar notification code still gets its context, the init options, the localized strings and the customer-service user-info provider from the old SDK-wide holder. The rest of the SDK is moving to a single new holder, so these classes should read the same state from there. SDKOptions should also carry the notification settings an app passes at init: the status-bar config, message-notifier customization, channel provider and user-info provider. Notifications must behave exactly as before: the same names, titles, ticker text, avatars and channels, and the same handling when no config is set.

StatusBarNotifier reaches into SDKCache throughout. The constructor takes the context and the options' statusBarNotificationConfig from it, and writes a default fold style back into that shared config when none is set. Changing the fold style writes the new style back into the same config. showNotification re-reads the config and bails out with a log line if the config or style is null. It resolves the sender name through SDKCache.getYsfUserInfoProvider for customer-service sessions and through the options' userInfoProvider otherwise. It looks up team or super team names with a raw query, then builds ticker text from SDKCache.getStrings, fetches an avatar and picks a channel from the options' notificationChannelProvider. None of that logic needs to change. Only the place it reads shared state from changes.

The need comes from the SDK consolidating its global state into a new holder, SdkContext, which exposes the same getters: getContext, getOptions, getStrings and getYsfUserInfoProvider. If this class kept calling SDKCache while NotificationStyle and the new ExpandStyle read from SdkContext, the notifier and its styles could end up looking at different option objects. Then a fold style written back in the constructor, or a customization set at init, might not be seen by the style code. So every call site in this class moves over, not just some.

I could leave SDKCache in place as a thin delegate and touch nothing here. That would keep two names for one thing, and the write-back of notificationFoldStyle makes it important that everyone mutates the same config instance. Moving the call sites outright is simpler to reason about. The notification fields now declared on SDKOptions, statusBarNotificationConfig, messageNotifierCustomization, notificationChannelProvider and userInfoProvider, are exactly what this class reads through getOptions(). The field names stay the same, so the accesses only change their receiver.

The team-name query concatenates the team id into the SQL text, and the id goes through a CommonUtils escaping helper first. That helper is renamed to escapeSqlQuotes, which says more precisely that it deals with quote characters. I'll switch both the team and super_team branches to the new name. The query shape and the fallback order stay as they are: stored name first, then customTitleWhenTeamNameEmpty, then the team id.

Edge cases to keep intact include the null-config path in showNotification, which must still just log and return. Empty names from either provider fall back to the raw from-account. An empty custom ticker falls back to the standard status_bar_ticker_text with the session name. When FoldAllStyle groups several sessions, the app icon is used instead of a per-session avatar, so the lookup only happens when there is at most one history entry. An empty channel id from the provider should still become null so the built-in channel choice applies. Beyond this class, NotificationStyle and the new ExpandStyle use SdkContext too. Any remaining SDKCache references elsewhere in the notification package still need a look so nothing is left on the old holder.

A test should set up SDKOptions with a status-bar config, a customization and a user-info provider, and check several things. showNotification should produce the same title, ticker and content as before. A fold style chosen in the constructor should be visible through SdkContext.getOptions(). A team id containing a quote should still return the right name from the query. When no team name is stored, the custom title or the id should be used, in that order.